When a comparison column is configured for a SharePoint export (for example `comparisoncolumn:Status,comparisonoperation:!=,comparisonvalue:accepted`), the generated `.ect` model is wrong in two ways.

First, the ReadAll entity URL gets `/?$filter=@Comparison` tacked onto a URL that already carries a `?$top=` query, which yields an invalid OData request. Second, the comparison `FilterDescriptor` names the operator rather than the column in its `FilterField`.

The exported model should filter on the configured column with a well-formed URL. The builder must also keep compiling against the current `ColumnDefinition`.

Today, when `ComparisonColumn` is set, the builder escapes the column name into `comparisonCol` and appends `"/?$filter=@Comparison"` to the ReadAll URL. The base URL already has a query string: the ReadAll entity URL is expected to look like `/Collaborations?$top=@LimitCollaborationss`. The result is a second `?` after a stray slash, so the filter ends up inside the `$top` value rather than as a separate query option. It also has to be written into XML, so a bare ampersand would not do either.

The separator should be `&amp;`. That is `&` as it must appear inside the XML property, and it continues the existing query.

The second problem is in the `FilterDescriptor` for `"ComparisonFilter"`. It writes `FilterField` from `xmlEscape(comparisonOper)`. That is the operator, something like `!=`, where SharePoint expects the field the filter applies to. The column name is already computed and escaped as `comparisonCol`, so I use that directly instead of escaping again. I could have re-escaped the raw setting at that point, but reusing `comparisonCol` keeps one source for the column name and avoids double-escaping. The Comparator property stays `"Equals"`, and the operator and value are still handled wherever the `@Comparison` placeholder is filled in; that part probably needs a separate look.

Separately, the key flag on `ColumnDefinition` is now read as `col.key` rather than `col.isKey`. It is probably a renamed field, so I need to confirm the field name in that class. The flag is read in four places in this file:
- collecting `keyColumns` while walking `table.attributes`;
- the `IdentifierName` attribute on Create/Update parameter `TypeDescriptor`s;
- the `ReadOnly` identifier descriptor in the return type;
- the nullable-type wrapping that skips keys.

All four must switch together, or the file will not compile. The `Column.isKey()` method on the driver side is a different type and stays as it is.

For edge cases: without a comparison column, nothing about the URL or filter descriptors changes, since both changes sit behind `useComparison`. A comparison column containing XML-special characters is still escaped once via `comparisonCol`. Key handling should produce the same output as before, as long as the renamed field carries the same meaning.

A test should generate the Collaborations schema with no SharePoint settings. It should check:
- exactly one Identifier, named `Id`;
- each method's `ODataEntityUrl`;
- the ReadAll default limit of 500;
- a nullable `DateTime` on `CreatedAt` in Create.

A second test should pass a comparison column of `Status` and assert two things on the parsed XML: the ReadAll URL continues its query with `&$filter=@Comparison`, and the `ComparisonFilter` descriptor's `FilterField` is `Status`. Parsing the output as XML also confirms that the ampersand is properly escaped.